In the daily store fragment's banner sizing code, the 20dp value subtracted from the screen width to get the banner width sits in a variable named as a height offset. Anyone reading it is misled about what the number means. The name should say it is the horizontal margin, with no change in behaviour.

Right now the code gets the screen width, converts 20dp to pixels, stores it in bannerHeightOffset, and subtracts it from the screen width to get bannerWidth. The height is worked out afterwards from that width with the 32/71 ratio, multiplying before dividing. So the 20dp value only ever affects the width and is really the horizontal space around the banner. Calling it a height offset invites someone to apply it to the height or to doubt the ratio step. Renaming it to bannerMargin fixes this. I'm keeping the dp2px call, the subtraction and the ratio math exactly as they are, so the computed sizes do not move.

This is part of a wider cleanup of unclear local names in several fragments, each a rename with no behaviour change. The variable is local to this method, so nothing outside it needs to change. A test, if any, would check that bannerWidth still equals the screen width minus 20dp in pixels, and that the height still follows the ratio.